In the archived services list, a row's serviceman line grows every time the row is bound again. After a refresh or scrolling, the name repeats (" : حسن احمدی : حسن احمدی…"). Each row should show its label and the serviceman's name exactly once, however often it is rebound.

Adapter_OldServiceList's onBindViewHolder calls append(" : " + name) on TextView_servicerTiket. That works on the first bind, because the view holds only the label text from the layout. But the bind runs every time the holder is reused or the data changes. Each later bind appends onto text that already has the name, so it piles up. Replacing append with setText of just the name would drop the label the layout supplies. Hard-coding the label in Java would duplicate a string resource. So I capture the TextView's original text once, in the ViewHolder constructor, as servicerLabel. On each bind I set the text to that label plus " : " and the name. An empty servicemen value still leaves the text alone, and that text is whatever the holder last showed. getServicemen() must still be non-null.

The test opens My Services and takes the archived fragment's list with two rows. It checks that the second row's text ends with " : حسن احمدی". It then calls notifyDataSetChanged, lays the list out again, and asserts the text is identical.